In the bottom input dialog, typed numbers are meant to be clamped to a maximum value. A number too large for an Int, like "99999999999", fails to parse, is treated as 0, and is left as typed. Any valid number above the maximum should be replaced with the maximum, however long it is.

The text watcher in CommentSetEditView returns early when maxValue is -1. Otherwise it parses the text with toInt() inside a try that swallows NumberFormatException, and compares the result against maxValue. Digits that overflow Int throw, so textVale stays 0, the comparison fails, and the oversized text survives. The existing comment even names this case. Switching to toLong() would only move the overflow point. Parsing with toBigInteger() and comparing against maxValue.toBigInteger() removes the limit, so any digit string above maxValue gets clamped.

Text that is not a number at all, such as an empty field, still throws, falls back to zero and is left alone. The comment needs rewording to match. The import for java.math.BigInteger and starting textVale at BigInteger.ZERO are the only other changes. A test should type an over-long digit string and expect the field to become maxValue with the cursor at its end. It should also check a value just above maxValue, a value equal to it, and an empty field.